The doctor-side follow-package list adapter no longer builds against the current package model classes: its reads of the status text, activity times, sale count and activity-package flag don't resolve. It should compile again and show the same title, status, time row and sale count as before.

Right now the adapter reads `item.statusText`, `item.activityTimes`, `item.saleCount2` and `item.followServicePackage.isActivityPackage` as properties. On the model side these now seem to be plain functions (`getStatusText()`, `getActivityTimes()`, `getSaleCount_2()`, `isActivityPackage()`), so the property syntax no longer resolves. `saleCount2` wouldn't map to `getSaleCount_2` even as an accessor, and why it is named that way is unclear. I could add matching properties to the models instead. But the models are probably shared, and the other call sites are already switching to explicit calls: the doctor detail fragment, the patient package screens, and the list fragment that passes the activity flag on. So I'll call the functions here too and keep everything consistent.

Behaviour should stay the same. The time row is still set to VISIBLE or GONE on every bind, so a recycled row never keeps a stale state. The view ids still come from `com.doctor.stone.R`. A test should bind one activity item and one non-activity item, then check the time row's visibility and that each text equals its getter's result.